The VIP list's item-click listener takes the raw OnItemClickListener with an untyped Object item. Callers and the shared selected-entry reference then have to cast blindly. The listener should declare that its items are UserVipData.VipInfo, so the compiler checks what gets stored and paid for.

Today VipSelectListener implements the raw OnItemClickListener, so onItemClick receives (int, Object). The clicked entry goes into the shared selectVipInfo ObjectRef and becomes the provider's selectedId. Nothing at the type level says that entry is a VipInfo. The pay path elsewhere now expects a Ref.ObjectRef of non-null VipInfo. BuyClickListener hands that ref to PayClickHandler, which reads from it. So the listener that fills it should be typed on VipInfo too, not pass an Object along unchecked.

I will parameterize the interface as OnItemClickListener<UserVipData.VipInfo> and change the override to take a VipInfo. The body then needs no cast. This assumes OnItemClickListener is generic in the adapter package; I still need to check that, and that MultiTypeAdapter registers this listener against VipInfo items so the generic bridge casts cleanly. Other raw implementers, such as ItemSelectCallback, can stay raw for now. A test should click an entry and check that both selectVipInfo.element and provider's selectedId point to that VipInfo.